The HTTP client class that the signing services build on is hard to read. Its public method for opening a connection carries an unexplained numeric suffix, as if an older variant still existed. Its local variables have underscore-prefixed names that say nothing. A redundant cast and several throwaway temporaries hide what the code does, and some signing-service methods have the same temporaries. I want this tidied without any change in behaviour. The connection opener should get a plain, conventional name, and the code should read clearly so later work on trust handling is easier to review.

Today `get` and `post` in `HttpApiClient` both call `openConnection2`, a public method. It opens the URL and, when the result is an `HttpsURLConnection`, chooses a socket factory. On the Jelly Bean to Lollipop path it tries to load the system trust manager, and it only logs an IOException or GeneralSecurityException. Depending on which managers are present, it builds an SSLContext with the custom manager, the system manager, or both combined. With neither, it returns the connection early with the platform default factory untouched. A plain HTTP connection is simply cast and returned. Nothing in this logic is wrong. The problems are in how it reads: locals named `_urlc` and `_urlconnection`, an `(X509TrustManager)` cast on the result of `loadSystemTrustManager()`, and a "2" suffix that suggests a sibling method.

I'm going to rename the method to a plain `openConnection` and give the locals descriptive names, `connection` and `httpConnection`. I'll drop the cast. It is probably redundant because `loadSystemTrustManager` already returns `X509TrustManager`, and the compiler will tell me if it isn't. I'll also inline the temporary in `buildUserAgent`. In `RemoteSignService` I'll return `post(...)` directly where a `resp` local is currently assigned and then returned. All of this is mechanical. The branch structure, the early return, the exception handling and the order of the setup calls all stay as they are.

I could leave `openConnection2` as a deprecated wrapper that delegates to the new name, which would spare any outside caller. I'd rather rename it outright and update every caller in the project in the same change, so two names for one thing don't linger. That means searching the whole project for `openConnection2`, including subclasses of `HttpApiClient`, other services and tests, and updating each hit. I also need to confirm that no subclass already defines an `openConnection(String)` with a different meaning. The new name would then override it or clash with it and silently change dispatch.

Behaviour has to stay the same, including the edge cases. If neither trust manager is available, the method must still return the connection with the default factory and must not call `setSSLSocketFactory`. A failure to load the system store must still just log and fall back to the custom manager. Non-TLS URLs must pass through unchanged. The user agent string must be identical, built from "Android ", the build release, and "/DocSignKit/4.2.2/391". In `get`, the query is still appended only when the URL has no "?" yet, and that code needs no change.

A test should pin down that the renamed method returns a plain `HttpURLConnection` for an http URL and an `HttpsURLConnection` for an https URL. When a custom trust manager is configured, the https connection's socket factory should be replaced, and with no managers the default should be kept. It should also check that `get` and `post` still apply the configured read and connect timeouts. A small assertion on `buildUserAgent`'s exact output would catch any accidental edit to that string.